The DTH plans response callback, like its sibling listeners, is written against opaque, hard-to-follow names: an interface called g.a.l.b with a method a, a JSON parser reached through f.h.b.j_2().d, null checks through h.o.b.d_2, and an empty-state helper called showView. Nobody reading it can tell that it is an RxJava subscriber parsing with Gson. I want this callback, and the other response listeners, expressed in terms of the real RxJava, Gson and Kotlin runtime APIs, so the code is readable and maintainable while doing exactly what it does now.

Today DthPlansResponseCallback implements g.a.l.b and does its work in a(Object). It casts the argument to BaseResponse, null-checks the activity through h.o.b.d_2.e, calls showLogoutDialog with isAppOut() before any parsing, and parses getDataList().a() through f.h.b.j_2().d with a DthPlanListTypeToken. It then clears and refills plans, refreshes the adapter and hides or shows ivNoData depending on whether the list is empty. If plansAdapter is missing, it calls h.o.b.d_2.m with "plansAdapter" and then throw null. None of these names say what they are, which is the whole problem.

The intent becomes clear once each name is mapped to the library it stands for. The callback is a subscriber, so it should implement io.reactivex.functions.Consumer<Object> and override accept. The parse is Gson's fromJson on a new Gson instance. The d_2 calls line up with Kotlin's Intrinsics: checkNotNullParameter for the "this$0" check, checkNotNullExpressionValue for the findViewById results, and throwUninitializedPropertyAccessException for the missing adapter. I would rather target these real APIs than add local wrappers with better names. Wrappers would leave a second layer to keep in step, while the real types are what every reader already knows. ExtKt.showView should become ExtKt.show, the probable counterpart of the hide already in use; that extension still needs a look to confirm it exists with that name.

The aim is no change in behaviour. The logout dialog call stays first and unconditional, the status code stays unchecked, clear before addAll stays, and the same view is toggled. adapter.a_3.b() and getDataList().a() keep their current names, because I have not resolved what they stand for. The same mapping has to be applied to the other listeners that share the pattern, such as FundTransferMemberCallback, LedgerResponseCallback, PrepaidOperatorCallback and EComReportResponseCallback. Every subscribe site that hands these objects to RxJava also needs checking, because it must now accept a Consumer.

A test should feed accept two successive responses and check that plans holds only the second batch. It should also check that an empty list shows ivNoData and a non-empty one hides it, and that showLogoutDialog receives isAppOut() in both cases.